Tapping a list item whose app has no launcher activity crashes the app. Those items should do nothing on tap instead. Separately, rows that fall back to the generic placeholder icon should also try to show an image from the item's description when one is present.

In the click handling, when `softItem.getBuildNumber()` is null or empty, the code asks the `PackageManager` for `getLaunchIntentForPackage(softItem.getChannel())`. It then calls `addCategory` and `startActivity` on the result without checking it. The existing comment already says this returns null for packages with no launcher activity, so those taps throw. I'll guard with a null check and skip launching when there is no intent, and update the comment to match. Wrapping it in a try/catch like the other branch would hide other failures, so the check is the better fix. A test should tap an item whose package has no launcher and expect no crash and no activity started, and check that a normal package still launches.

In the icon binding, the else branch only sets `R.drawable.list_icon_shape`. I'll keep that as the immediate placeholder. When `item.getDesc()` is non-null, I'll also ask `ImageLoader.getInstance(context).displayImageOrPlaceholder` to load it into `holder.iconView`. Whether that method copes with an empty string or a recycled view still needs a look.